Several classes, including NoiseUtils, FillerRoutines, DateTimeDemo and DummyWork, rely on a shared helper class in androidx.fragment.app that is named just `e`. Its methods are named `d`, `p` and `z`. Nobody can tell from a call site what `e.d(178)` or `e.z(list, ...)` does without opening the helper. The comments that warn about a zero divisor have to quote these opaque names too. I want the helper and its three methods to have descriptive names, used the same way everywhere they are called. Runtime behaviour and output must stay exactly the same.

Right now every caller imports `androidx.fragment.app.e` and uses three static methods. `d(int)` returns an int that feeds the "Useless calculation" arithmetic; the comments note it can be zero and then `x / y` throws ArithmeticException. `p(...)` takes string literals and returns an `ArrayList<String>`. `z(list, ...)` takes an existing list plus more strings and, judging by the comments ("the extra words are added before the shuffle"), appends them in place. The behaviour is fine. The problem is that the names say nothing, so each caller needs a comment to explain what a one-letter call does.

I'll rename the class to `SharedHelpers` and keep it in the same package, so each file's import line keeps its package path and changes only the class name. The methods become `randomInt`, `newArrayList` and `addAll`, chosen to match how they are actually used. I considered leaving `e` in place and adding a well-named wrapper that delegates to it. That would leave two spellings of every call and make it unclear which one new code should use. A static import of the old methods would only hide the short names, not explain them. A straight rename across all callers is the smallest change that leaves one clear name per operation.

The rename has to cover every reference, not just the obvious call sites. In NoiseUtils that includes the comments that mention `e.d(178)` and `e.d` by name, for example in `runCalcReturnLabel`. If those comments aren't updated they point at something that no longer exists. The same applies to comments in FillerRoutines and DummyWork. Not every call passes a literal: DummyWork does `a = e.d(a)` with a variable argument, and that call must become `randomInt(a)` unchanged. Other classes beyond these four also call the helper, so I'll search the whole project for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(`. Any string-based or reflective lookups of the class by name still need a look.

The new method names need care, because `addAll` could be mistaken for `Collection.addAll`. Here it is a static call that takes the list as its first argument, so the two don't clash at the call site. I should still confirm the helper's own signature doesn't end up shadowing or overloading anything unexpectedly. For `randomInt`, I need to check the existing implementation of `d` before naming its range anywhere. I won't write an upper or lower bound into comments that I haven't verified. Other odd names nearby, like `a_2.A`, are unclear as well, but they are out of scope for this pass.

Behaviour must not change at all. The integer arithmetic, the places where a zero divisor throws, the order in which words are added before shuffling, and every printed string stay as they are. Only identifiers and the comments naming them change. The cast `(int) (SharedHelpers.randomInt(...))` stays redundant, just as it was with `e.d`. Cleaning that up is a separate concern, and I'd rather keep this change purely a rename so that review is trivial.

For tests, the first check is that the whole project compiles with no remaining reference to the old class. Beyond that, small unit tests on the helper should pin down its contract under the new names. `newArrayList` should return a mutable `ArrayList` holding the given strings in order. `addAll` should append the extra strings to the list it is given, in order, without replacing it. `randomInt` should return values within whatever range the current `d` produces, which I'll read from its body first. Those tests protect the callers' assumptions whether or not anyone renames things again later.